When several comparisons share the same package path, the driver, firmware and application node lists get that path once per comparison. The resulting duplicate nodes clutter whatever is built from these lists. Each distinct package path should appear only once per category.

In appendNodesFromComparisons, each comparison is sorted by its compType (NN_DRVR_C or "Driver", NN_FRMW_C or "Firmware", NN_APAC_C or "Application"). Its getPkgPath() is then appended to driverNodes, firmwareNodes or apacNodes with no check. Several comparisons can point at the same package, so the same path lands in a list more than once. The nodes built from these lists then repeat.

The smallest fix is to check contains before each add in the three branches. That keeps the lists as they are and keeps first-seen order. Switching the fields to a LinkedHashSet would scale better, but other code that reads these lists would need a look first. The lists are probably small, so the linear lookup is fine. The branch above the driver case is left as it is. The check also skips a path that is already in the list from earlier work, which seems to be what we want. A test should feed two comparisons of one type with the same path and one with a different path, then assert that the list holds exactly two entries in their original order.